The heap object reader still depends on the collection classes in package a.a, whose names (x, r, ac, bi) and methods (e, h, b, i, a) say nothing about what they do. The rest of the code is moving to the named primitive collections in com.alvero.util.collections, and this reader should use them too. Its public method that maps tracked objects should take and accept those named types. Behaviour must not change: property tables with defaults, persistent field names and tracked-object pairs should come out exactly as they do now.

The reader uses four a.a types today, and the short names make it hard to check what the code does. In readPropertiesInto, an x records the property-table ids already entered. The method calls e on entry and h before following a defaults link, so a cyclic defaults chain stops instead of recursing forever. The public mapTrackedObjects takes an ac as the destination and a bi that turns a handle value into an object id, and it calls a(myObjectId, mainObjectId) for each pair where both sides are non-zero. collectNonZeroRefs fills an r with b and returns its contents through i. From how each one is used, these are an int set, an int-to-int map, a long-to-int map and a growable int list.

The named collections package has a match for each: IntSet with add and contains, IntCounterMap with put, LongIntMap, and IntArrayValue with add and toArray. Other files already use these types. SameNameClassesFactory, for example, now builds IntSet and IntArrayValue and calls size, forEach, get and toArray. So I am not designing anything new here. I am switching this class to the vocabulary the rest of the code already uses. I could have left the a.a types in place and only added comments, but that would keep two parallel sets of collection classes and leave this file out of line with its neighbours.

Each call needs a one-to-one swap: x.e to IntSet.add, x.h to IntSet.contains, ac.a to IntCounterMap.put, r.b to IntArrayValue.add, and r.i to IntArrayValue.toArray. I am not changing any control flow. The defaults guard still skips a zero id and any id already in the set. The mapping loop still drops pairs with zero on either side and still skips instances that throw. collectNonZeroRefs still starts at index 1 and keeps only non-zero refs. The call on wrapperIdMapper, d(...), stays as it is. LongIntMap probably still exposes that method, but I need to check it compiles against the new type. In the persistent-field-names path, ArrayUtil.toArray becomes toStringArray. I am assuming that name returns the same String[] for the same list, and that needs checking in ArrayUtil.

The main edge case is the recursion guard. If IntSet.contains meant anything other than membership, a cyclic defaults chain would recurse without end, so that behaviour has to stay exact. Empty results also matter. collectNonZeroRefs on a table with no non-zero refs must return an empty int array, not null, because the method is annotated NotNull. A property table with no defaults must still produce only its own entries.

mapTrackedObjects is public and its parameter types change from ac and bi to IntCounterMap and LongIntMap. Every caller has to build the new types, so I need to find those call sites and update them in the same change. The package import block changes the same way: the four a.a imports go and the four named ones come in.

Tests should cover three things. First, a properties chain where an outer entry overrides an inherited key, and a chain where the defaults link points back to an earlier table; the second must finish and return the merged map. Second, mapTrackedObjects should record only the pairs where both ids are non-zero. Third, collectNonZeroRefs should skip index 0 and zero refs, and return an empty array when nothing qualifies.